Every ad placement (native ads, interstitials, the splash ad choice and resume ads) on screens such as text generation, image generation, settings, splash, intro, preview and saved images reads its switches straight from a shared view-model field with the unclear name `remoteConfig_2`. Screens should instead get their ad settings through one clear entry point on the view model, so the stored config can be renamed or reshaped later without touching every screen. Ad behaviour must stay exactly as it is.

In this fragment, `loadOrShowNativeLayout` and the two dismiss listeners that call `showNativeLayout` for the prompt-history bottom sheet and dialog all read `remoteViewModel.remoteConfig_2.nativeTextGeneration.isTrue`. Other screens follow the same pattern: SettingsActivity and SavedImagesActivity pass the whole `remoteConfig_2` object to `displayTimeBased…Interstitial` and `AdsManager.showAdAtResume`, GenerateImageFragment passes it to `AdsManager.showAdAtResume`, and SplashActivity uses it to pick between the splash interstitial and the open ad. Because each screen reaches into the field directly, the field's name and type are tied to every call site. I plan to route every read through a `getRemoteAdSettings()` method on the view model instead of simply renaming the field. A rename would still leave the storage exposed, while a method lets the view model decide later how the settings are held.

To keep behaviour the same, the getter should return the same settings object the field holds now, read at call time. The dismiss listeners read the flag when the sheet closes rather than when it opens, and that timing doesn't change. SettingsActivity calls the getter twice in one interstitial call, so both calls must return the same object. The getter has to exist on the view model, and every remaining `remoteConfig_2` reference, including in files I haven't opened yet, needs migrating before the field can probably go private. A test should check that the getter returns the underlying config and that each per-screen flag, such as `nativeTextGeneration` or `splashInterstitial`, still gives the same show or hide decision.